Across the codebase, calls to StringUtils.hasText wrap their argument in a redundant (CharSequence) cast, even when the argument is already a String or CharSequence. This clutters the code and hides intent. The calls should read cleanly without the unnecessary casts, and behave exactly as before.

In PresentationRepository, the session-grouping loop checks StringUtils.hasText((CharSequence) previousID) in two places: inside the loop before comparing previousID with p.getSessionID(), and after the loop together with p != null. The same cast pattern appears in listeners, binders, menu items, query builders and comparators elsewhere. The values involved are probably Strings, so the cast is only noise. My guess is that hasText accepts a CharSequence or has a String overload. Either way, dropping the cast should resolve to an equivalent call. That needs a quick check of the signature, so that removing the cast does not switch to a different overload or create an ambiguity.

A null previousID still reaches hasText exactly as before, so the null and empty-string cases are unchanged. I am only removing the casts. The grouping logic, including enforceStrictSessions, stays as it is. I am not adding a helper method. I will update the other call sites the same way. Casts used elsewhere, such as the one passed to setSubtitle, are a separate matter. A compile plus the existing tests around session counting should be enough to confirm the behaviour is the same.